The release-message fragments no longer compile against the shared base classes. The bottom-bar homework settings function now goes by a different class name, and the base fragment's argument builder has moved. ReleaseTopicFragment and its sibling fragments need to build again so that composing topics, punch cards and surveys keeps working as before.

ReleaseTopicFragment imports HomeworkSettingFunction from the releasebottom functions package. Its factory builds arguments through BaseReleaseMsgFragment.Arguments.build. The sibling fragments each reach the same builder under a different name: Arguments.buildArguments in the punch fragment and Arguments.create in the survey fragment. The settings class is now called SettingFunction, and the base fragment exposes one companion-level createArguments. That leaves all of these call sites pointing at names that probably no longer resolve. The same cleanup renames the activity's createIntent to buildIntent and the punch factory's createFragment to create.

Rather than renaming every use of HomeworkSettingFunction inside the file, I import SettingFunction under the old name with an alias. The body then keeps compiling, and the diff stays small. The argument call becomes BaseReleaseMsgFragment.createArguments with the same five parameters: type, source, msg, classroomId, templateId. Still to check: that createArguments takes those parameters in that order, and that it writes the keys the base class reads back when it creates the presenter. A test should build the fragment through the factory and confirm the presenter sees the type, classroomId and templateId that were passed in.